In WebActivity, the permission-request callbacks name their result parameter `aBoolean`. That name says nothing about what the value means, so the photo-permission logic is harder to read than it needs to be. Rename the parameter so it is clear that it reports whether the permission was granted. Behaviour must stay exactly as it is.

There are two `onNext(Boolean aBoolean)` callbacks here, one nested inside the other. The outer one calls `gotoPhoto()` when the value is true and otherwise shows a short toast with `R.string.picture_jurisdiction`. The inner one, when true, stores 1 under the "sp_ysfw" preference, clears the picture cache with `PictureFileUtils.deleteCacheDirFile` and then calls `gotoPhoto()`. Both values come from permission-request observables, so the parameter really means "was the permission granted". The name `aBoolean` hides that, and having the same vague name in both nested scopes makes the flow harder to follow.

I'll rename the parameter to `granted` in both callbacks and update each `if` check to match. It is a purely local rename. The Observer signatures, the branches and the side effects all stay as they are, so nothing else in the file or the project needs to change. There is no new behaviour to test. A compile, plus a quick check that the photo flow still opens after the permission is granted and still shows the toast when it is denied, is enough.